In the integral record list, a failed load-more leaves the list footer stuck in its loading state. The page counter also moves ahead, so the next attempt skips a page. When the server returns an error code, the user is probably never told why. Failed requests should leave paging consistent and surface the server's message.

In the response handler, the alert built from ResultCodeManager.getDesc(code) sits in the else branch of jsonObject.has("data"). That branch is nested inside an outer check, which is probably the success check on the code. So the description is shown only when a successful response lacks data, and a real error code produces nothing. onFailure only calls super.onFailure, dismisses the loading dialog and clears the swipe-refresh spinner. During load-more (isRefresh false), currentPageIndex has presumably already been incremented before the request. That increment is never undone on failure, and dmListView is never told to stop loading.

I'll move the alert to the else of the outer check, so it fires for error codes. In that branch and in onFailure, when not refreshing, I'll decrement currentPageIndex and call dmListView.stopLoading(). Refreshes keep resetting the index elsewhere, so they are left alone there. A success response without data now shows nothing. A test should pin down that after a failed load-more the index is unchanged and loading has stopped.